Across the modules, code still imports the collection helper `CollectionUtils` from `cn.nordalix.util.common`. The `SyncTask` entity is still imported from its old `cn.nordalix.bizsync.entity` package. Some places also use outdated route annotation imports. These references should point at the current locations so the modules compile against the shared utility and sync packages. The empty-list checks must behave exactly as they do today.

In SyncHouseCommonService, the category-class pull converts `categoryClsSet` to a list. It checks it with `CollectionUtils.isEmpty`. When the list is empty it skips the request, adds one unit of progress and counts down the latch, so the await on the four pulls can still return. The file also imports `SyncTask` from `cn.nordalix.bizsync.entity`. Both references are probably stale, because the helper and entity now live as `cn.nordalix.util.common.ListUtil` and `sync.SyncTask`.

I am swapping the imports and calls and not adding a local shim or typealias. Other callers across the project are being moved to the same names in the same pass, so one consistent name is better than an alias. The key point is that `ListUtil.isEmpty` should treat null and empty lists the way `CollectionUtils.isEmpty` did. I still need to confirm that, because the early return keeps the progress and latch accounting right. A test should feed an empty category set and check that progress advances by one and the latch releases without a request being made.